The response-parsing code in the mobile recharge screen names its parsed JSON object `orderObj`. The name comes from order handling and says nothing about what the object holds: a balance lookup or a recharge status. Other screens use similarly unrelated names such as `cast`, `actor`, `strProfile` and `upiList` for recharge, PIN and coupon data. This makes the handlers misleading to read and inconsistent with each other. The wanted outcome is plain, consistent names for parsed JSON values across these screens, with no change to behaviour.

In MobileRechargeActivity three response handlers do the same thing. Each strips backslashes from the response string, builds a `JSONArray` from `removeFirstandLast(resStr)`, and takes element 0 into a local called `orderObj`. The first reads `rapidbal` into `strrapidBal`, sets the balance text, and shows `btn_recharge` when the value is above 0.0. The second reads `status` and calls `rechargeMob` when it equals "ok". The third reads `status` and `message`. It shows a success or error SweetAlertDialog for "success" (compared ignoring case) or "failed". For "Fundissue", "Dailylimit" and "issue" it calls `showDialogue`.

Nothing here is an order. The name `orderObj` was probably carried over by copying from elsewhere, and it makes a reader look for order semantics that are not there. The other screens have the same problem in worse forms: `cast`/`actor` in the PIN screens, `strProfile` for a plain response string, and `upiList`/`upiPayment` for coupon data. The need is purely readability and consistency. A reader moving between handlers should see the same shape every time.

I'm choosing the neutral pair `jsonArray`/`jsonObject`, plus `res` for the raw string. `jsonArray` is already used in this file, so the object name matches its neighbour. I considered names tied to the domain, like `balanceObj` or `statusObj` per handler. That would fragment the naming again across near-identical blocks, and the shared template is easier to scan. In CouponDetails, where the list holds real domain objects, domain names do fit: `couponList` and `couponModel` replace the UPI-flavoured ones.

The risk is a missed reference. In the recharge status handler, `orderObj.getString("message")` appears in five branches, and every one must switch, or the file won't compile. Each handler's local is scoped inside its own `try` block, so reusing `jsonObject` in all three doesn't collide. I also need to check that no field or outer variable is already named `jsonObject` in a way that would shadow confusingly. In CouponDetails, `upiList` is a field, so every use of it in that class has to be renamed, not just those in `onResponse`. JSON keys, status string comparisons and dialog text must stay exactly as they are.

Because this is a pure rename, the compiler is the main check. Beyond that, a parsing test per handler should pin down the current behaviour. A single-element array with `rapidbal` above zero should make the recharge button visible. Each status value ("success", "failed", "Fundissue", "Dailylimit", "issue") should route to the same branch and show its `message`, and "ok" should still call `rechargeMob`. The coupon list should still build one model per array entry, with sequence numbers starting at 1.